The shared constant-value supplier mixes a side-effecting action into what should be a set of plain value suppliers: one case fires a "sync_steps" event every time it is invoked. The step-sync request should live as its own clearly named action, so the supplier only returns constants.

Right now ConstantValueSupplier switches on an index, and most cases return fresh state holders or Unit. Case 20 is different: each call dispatches "sync_steps" with Boolean.TRUE through EventManager.getInstance() and then returns unit. That hides a side effect behind an anonymous index in a class whose name promises constants. I'm moving that dispatch into a dedicated Function0 that does exactly the same thing: dispatch "sync_steps" with true, return Unit. I'm not adding a flag or a separate branch inside the supplier, because the goal is to get the side effect out of it entirely. Once case 20 is gone, the EventManager import is unused and can be dropped.

Every place that built the supplier with index 20 probably needs to construct the new request type instead. I still need to check this, because an index left behind would fall through the switch silently. A test should check that invoking the new request dispatches "sync_steps" with true once per call and returns Unit.